Two drawer rows on the main screen lead nowhere: the personal centre (row 7) and after-class homework (row 11) show no section. The F-code dialog on the index, which sends the user to the personal centre to share their code, lands on an empty screen. Screens that read the current student from `DataShare.curStudent` also find nothing unless some earlier flow happened to set it. Opening the main screen should make the signed-in student available, with a guest counted as id 0. Both rows should open their sections. Arriving from the F-code dialog should show the F-code page, with back returning to the personal centre.

The section factory in MainActivity maps drawer positions to fragments. Positions 6, 8, 9 and 10 are handled, but 7 and 11 fall through to the default and return null, so picking them fills the container with nothing. Row 10 already reuses CalendarSelectFragment and sets curPos to the 在线约课 module. Homework is the same calendar driven by a different module, so row 11 should set curPos to 课后作业 and return the same fragment. It does not need a screen of its own. Row 7 should return the personal centre fragment, which probably already exists in the pcenter package.

The F-code path arrives as an intent with selectedTab 7 and a boolean extra, ToShareFCode, that the index dialog probably sets. Once replaceSection has put the personal centre in place, I add the F-code table page on top of it with a replace plus addToBackStack. Back then reveals the personal centre instead of closing the activity. Its first tab is the sharing one, so nothing more is needed to land on sharing. I could pass the flag into the personal centre and let it switch pages itself, but that spreads the index's concern into another fragment. Keeping it in the activity is simpler. The check has to run in onCreate only when savedInstanceState is null, because after a rotation the back stack is restored and would otherwise get a duplicate. It also has to run in onNewIntent after replaceSection, since the index may reuse an existing MainActivity. A false or missing extra, or any other tab, must leave things as they are.

For the current student, I build a Student in onCreate before inflating, from the session preferences. The fields are id (defaulting to 0 for a guest), name, photoPath and city. Gender is stored as a string, so I match it against SexType names and leave sex unset when it is null or unknown, rather than calling valueOf, which would throw. The student is assigned to DataShare.curStudent so the calendar and other screens can read it. This overwrites whatever was there before, which seems right since the session is the source of truth. I still need to check that nothing depends on curStudent surviving with extra fields, like qq, that the session does not hold.

Tests should open row 7 and see the personal centre. They should open row 11 and see the calendar working with the homework module. Opening row 7 with ToShareFCode should show the F-code page, and back should return to the personal centre. After a sign-in written into preferences, opening the activity should give curStudent the right id and sex, and a guest should get id 0.